Code that works with the inspection area item screen needs to reach its add button, its delete button and its area name field through the binding by those names. The binding does not expose them today, so that code cannot find the controls.

Right now InspectionAreaItemFragmentBinding takes addButton, previousButton and descriptionEditText in its constructor. It exposes viewSwitcher, and inspectionEditSwitcher as a second name for that same view. It offers no fields named for the add action, the area delete action or the area name editor. Code that expects inspectionAreaItemAdd, inspectionAreaDelete and areaNameEdit therefore has nothing to bind to. The sibling bindings probably need the same kind of names; their fields differ per binding.

I'm following the alias pattern the class already uses for inspectionEditSwitcher. I'll add three public final fields typed FloatingActionButton, ImageButton and SmartEditText, and assign them in the constructor from addButton, previousButton and descriptionEditText. That keeps the existing fields untouched. A findViewById lookup, like the one used for the footer controls in the inspection area binding, isn't needed here because the constructor already hands these views over. One thing still needs a look: whether those constructor parameter types match the new field types, and whether the imports are present. A test should check that each new field is the same instance as the view it aliases.